On InputMediaTypeOp, once any get passes an "index" parameter, every later get on the same operator behaves as if it had passed one too. Whether a get adds the index should depend only on that call's own parameters, so gets stay independent of earlier calls.

Right now the get path sets containsIndex to true when idparam is a Hashtable holding PARAM_INDEX, and nothing ever sets it back to false. It is an instance field, so the operator keeps the state between calls. After one get that passes "index", every later get on this instance acts as though it had one too. The existing comment states this outright. The set branch always calls addIndex(hrDeviceIndex) no matter what the caller passed, so sets are not affected.

The fix is to set containsIndex to false at the start of each get, just before the PARAM_INDEX check. That ties the flag to the current call. I could turn it into a local variable instead, but other code in the class probably reads the field, so resetting it is the smaller change. Both comments need updating. A test should run a get with "index", then a get without it, and check that the second one does not add the index. It should also check that a set still adds index 1 either way.